When the system reports that a download has finished, the receiver treats every completed update package as a success. It posts the "update downloaded" event and starts the install flow even if the download actually failed, for example after a network error or a full disk. Only update packages whose download really succeeded should trigger the success and install events.

The receiver handles DownloadManager's completion broadcast. It looks up the DownloadFileBeans rows for the download id and, for each row with getDownFileType() == 0, posts "event_download_uptate_success" followed by the install event. The broadcast fires on failure as well as on success, so a failed update package takes the same path. The app then probably tries to install a missing or partial file. Nothing in the current logic checks the outcome of the download.

I will query dManager with a filter on enqueueId and read COLUMN_STATUS. The success and install events are posted only when the status equals STATUS_SUCCESSFUL. I prefer this over checking whether the local file exists or has a nonzero size, because a partial file can still be present. The status reported by DownloadManager is the authoritative answer. I will put the lookup in a small helper that returns false when the cursor is null or empty, since a removed or cancelled download can leave no row, and that closes the cursor in a finally block. The check sits in the type-0 condition, so other file types behave as they do now. A test should confirm that a STATUS_FAILED completion posts no events, a successful one posts both in the same order as before, and a missing row posts nothing.